When the chat web page offers a file for download, nothing happens in the app today, so users cannot save documents or attachments the chat produces. Files the page offers should go into the system's downloads, the way a browser handles them.

The chat's web view, built in chatWebView, loads the launch URL with cookies and the GigaAppHost bridge, but it has no download listener. A link or response that the page hands over as a download is therefore dropped. I want a download service that the component exposes lazily, next to the SSL error policy and the push token registration. It is built from the context, the coroutine dispatchers, a file name resolver and the logger factory. That keeps the WebView code thin: the listener only packs url, userAgent, content disposition and mime type into a request and hands it to the service.

The listener runs the call through background, the screen's scope, like sharing an agent and marking an onboarding as passed. Disposition and mime type can be null from the WebView, so I pass empty strings. A test should check that an empty disposition and mime type still produce a sensible file name, and that the request's four fields reach the service unchanged.